The download dialog layout uses bare integer literals where Android framework constants exist: -1 as the initial button text colour and -1 as the progress bar's layout width. Each one needs a comment to explain it. These should be written with their named framework meanings, so the code reads clearly and does not depend on knowing what -1 stands for.

Two literals in this class mean different things. In the button setup, textColor starts as -1, which is opaque white as an ARGB int. It is passed to getDownloadButton for the re-download button and then reassigned to #FF444444 for the cancel button. In the progress bar setup, RelativeLayout.LayoutParams gets -1 as its width, which is MATCH_PARENT. I'll use Color.WHITE and RelativeLayout.LayoutParams.MATCH_PARENT. Both have the value -1, so behaviour stays the same. The comments that only decoded the numbers can go, but I'll keep the note about the reassignment ordering: only the cancel button gets the grey, and a later edit could easily reorder those lines.

Related spots elsewhere get the same treatment. GnDialogBase passes a raw theme id, which becomes android.R.style.Theme_Translucent. The shared-preferences mode 0 becomes Context.MODE_PRIVATE. Since every constant equals the old literal, there is no runtime difference. A check only needs to confirm that the download button still renders white text and the progress bar still fills the parent width.